Resuming the Facebook screen reports the app install and waits for that network call on the main thread, so the screen can stall. Also, after the Facebook sign-in backend call, the menu opens even when the reply failed. The install report should not hold up the screen, and failed replies should not proceed.

Right now onResume calls Settings.publishInstallAndWait with the fb_id string. It is synchronous, so it blocks the UI thread until the network round trip finishes, and it does so on every resume. The SDK offers publishInstallAsync with the same arguments. Swapping to it keeps the report under the same app id but sends it in the background. That is simpler than wrapping the blocking call in my own thread. FBRepost and FBRepostFragment make the same blocking call, so they get the same swap.

In innobikerSinginWithFacebook, the doAPIBackThings callback runs whatever CallAPI.State comes back. It updates UserInfo, opens the menu and finishes the activity even on an error reply. I'll return early unless state is CallAPI.State.OK. On failure the user then stays on this screen. It probably still needs some feedback, which this change does not add. The other login and registration callbacks in ActivityLogin, ActivityRegNewAccount and ActivityLoginWithEmail get the same guard. A test should check that a non-OK state leaves the user record unchanged and starts no menu activity, and that OK still navigates.